The post details screen understates the "You Save" percentage. Because the division is done on whole numbers, the fraction is dropped before it is rounded up. An MRP of 999 with an asking price of 500 shows 49% instead of 50%. The figure should be rounded up the way the rest of the app means it to be. The screen also crashes when it opens without a post in its intent.

In `ViewPostDetails`, the savings line computes `(mrp - post.getSp().intValue()) * 100 / mrp` entirely in ints. The quotient is already truncated by the time `Math.ceil` sees it, so the ceil does nothing. 1200/900 happens to give 25 either way, but 999/500 gives 49 when it should be 50. Making the divisor a `double` lets `Math.ceil` round up as intended while keeping the same `saved > 0` gate. The ads list adapter has the same int-division formula, so it gets the same correction, and the two screens agree.

With floating-point division, an MRP of 0 no longer throws `ArithmeticException`, so the comment that says it is caught needs rewriting. I should check what a zero MRP now yields. With a positive asking price the numerator is negative and the result is not above zero, so no savings line appears. A non-numeric MRP still throws `NumberFormatException` inside the try. Separately, `post` comes from `getSerializableExtra("post")` and can be null. I guard the `isSold()` check so a missing post falls through to showing Report Abuse, but later uses of `post` in this activity still need a look. Tests should pin 1200/900 → 25, 999/500 → 50, asking at or above MRP → no line, and a null post not crashing at the sold check.